Several Robolectric test classes each carry their own private copy of the same helper, one that looks up an entry by order id in one of the stub bank server's seeded lists (trade positions, trade orders) and returns a copy. AssetTest, OrderScreensTest and TradeTicketTest all define it, and one copy goes by a different name. The copies can drift apart, and each new test class would need yet another one. The tests should share a single lookup, and every call site should behave as it does now.

In AssetTest there is a private find(list, orderId). It synchronizes on server.state() and walks server.state().seed().getAsJsonArray(list), comparing each element's "order_id" string with the id it is given. It returns a deepCopy of the first match, or null if none matches. OrderScreensTest has the same method almost character for character. TradeTicketTest has position(orderId), which is fixed to "trade_positions" and does the comparison the other way round, orderId.equals(...). All three read the same BankServer state, and each test class holds a server field to pass in.

The problem is only duplication, and there is no behaviour bug behind it. Three copies of code that takes a lock and copies JSON will drift sooner or later. One might forget the synchronized block, or return the live object in place of the deepCopy, and then a polling assertion could race the server thread. AppHost already collects shared test plumbing such as launch, idleUntil and seen, so a package-private static find on it fits there. It needs the server passed in because AppHost does not own one.

I could also make a common base test class, but these classes already lean on the static AppHost helpers, and a base class would force an inheritance chain for one method. I'll keep the exact semantics: the lock on server.state(), the deep copy, and null on a miss. Callers depend on that null. The close-position checks wait for find(...) == null, and assertNull is used after closing P-1002. TradeTicketTest's reversed equals gives no different results here, since a null order_id in the seed would throw through getAsString either way. Moving it to the shared form changes nothing. I'll pass the list name explicitly ("trade_positions") so there is one signature.

AssetTest and OrderScreensTest can then drop their private methods, and OrderScreensTest can drop its JsonElement import. TradeTicketTest used a fully qualified com.google.gson.JsonElement, so nothing needs to change in its imports. AppHost gains imports for JsonElement and JsonObject. Every call site becomes AppHost.find(server, list, id). That covers the idleUntil lambdas on stop_loss and status, the assertEquals on take_profit, qty, cost_price and matched_price, and the null checks after closing.

In the same spirit of dropping repeated code, StockDetailTest hand-rolls a 7-bar close average in its MA7 check, and StockLsActivityTest already has average(bars, n). Making that method package-visible and calling it from StockDetailTest removes a second copy of the averaging loop. The condition stays the same: the newest bar's getMa1 within 0.01 of the average, and the readout containing "MA7". It is unrelated to the order lookup, so it touches only those two files.

No new test is needed. The existing assertions are the check, and they should pass unchanged: the positions closed (P-1001, P-1002), the orders cancelled to status "8" (O-2001 and the freshly placed FX order), the stop-loss and take-profit values written by the dialogs, and the refused stops that leave "0" and "1.1000". If any of them starts failing, the shared helper has diverged from the old copies, most likely in the null return or the copy semantics.